The IMPS transfer screen crashes or misbehaves in several ways. Short or oddly formatted server responses can throw index errors while the status and alert message are parsed. If stored credentials cannot be decrypted, the screen silently continues with empty values. The masked mobile number is sometimes masked wrongly, and is attempted even when decryption failed. OTP and TPIN fields accept non-digits. The selected purpose is not reliably sent as the remarks. The location-settings client is left connected after use. Transfers should fail cleanly with a clear message, and inputs and remarks should be correct.

The response handler takes a status prefix from `serviceResponse`. It takes five characters when the length is exactly 5, and otherwise it calls `substring(0, 7)`. Any response in that branch shorter than seven characters throws. The ALERT branches also index `messageSplit[1]` unconditionally. When the message has no separator, the split yields a single element and every alert path except the TPIN-expiry one crashes instead of showing the text. I'll cap the substring end at the response length. For the alerts I'll read the last element of `messageSplit`. For the usual two-part message that is the same element as before, and for a one-part message it is the whole text. Adding a separate length check in each of the six branches would repeat the same guard six times.

In `onCreateView`, the decryption of the CIF number, IMEI and token sits in a catch that ignores every exception. The fragment then carries on with null or stale `customerNumber`, `imeiNumber` and `userKey`, and later requests fail in confusing ways. Because nothing useful can happen without them, I'll show the existing `somethingwrongdata` message with the LOGOUT action and return the view early. The rest of the setup is skipped, so the caller should still get a valid view. I want to confirm that the LOGOUT callback handles this early state without touching widgets that were never wired.

The mobile number decryption has the same kind of problem. `showMaskedMobile()` runs after the try block even when decryption failed, so it can hit a null `otpToken`. I'll move the call inside the try so it runs only on success. The masking itself uses `replaceAll(result, "xxxxxx")`. That treats the six middle digits as a regex and replaces every match. If the same digit run appears elsewhere in the number, more than the middle gets masked. Building the string from the first two characters, the x's and the tail from index 8 masks exactly that window. It still assumes at least eight characters, as the existing `substring(2, 8)` already does.

The OTP and TPIN fields each call `setFilters` twice. The second call replaces the numeric filter with only the length filter, so letters get through. I'll pass both filters in a single array for each field, which keeps the six-character limit and restores the digits-only rule.

In `validateAndSubmit`, I'll read `remarks` from `purposeSpinner`'s current selection before validation. That way the submitted remarks match what the user picked at submit time and do not depend on earlier listener state. `getSelectedItem()` could be null if the spinner has no adapter data yet, so I need to check how `loadAccounts` and the purpose setup populate it. In the location-settings flow, the `googleApiClient` stays connected after the check finishes. Disconnecting at the start of `onResult` releases it once the result arrives. The status is already in the result object, so the rest of the callback is unaffected.

Tests should cover:
- A short non-five-character response such as "ALERT" variants under seven characters, which should no longer throw.
- An ALERT response with no separator, which should show its full text.
- A two-part message, which should still show the second part.
- A mobile number whose middle digits repeat elsewhere, which should mask only positions 2 to 7.
- Typing letters into the OTP and TPIN fields, which should be rejected at six digits max.
- A forced decryption failure, which should produce the logout alert rather than a crash.